HomeReorderState seeds its live list from a project-local empty-list singleton, unnamed.EmptyList. Several other classes each use their own copy of the same thing. The code should rely on the standard Kotlin empty-list helper everywhere, so that one duplicated utility stops being maintained.

Right now the HomeReorderState constructor sets live$delegate with MutableStateFactory.mutableStateOf(EmptyList.INSTANCE). The homeEditing flag starts false, and tops and heights start as HashMaps. EmptyList is one of several near-identical wrappers: EmptyListInstance, EmptyCollections, EmptyLists and EmptySets also appear in other classes. Each one duplicates what kotlin.collections already provides. I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.emptyList() for the initial live value. Behaviour should stay the same: the state still starts as an empty, read-only list.

The sibling classes move the same way, along with their string and removal helpers. After that I need to check whether anything still imports unnamed.EmptyList before I delete it. One edge case is identity: code might compare against the old singleton by reference. A test should confirm that a new HomeReorderState exposes an empty live list and that homeEditing is false.